Several test classes each keep their own private copy of helpers that search a view tree by shown text or by view type. The copies have drifted apart. We want one shared version in the common test base, so every test can use it and gets the same behaviour.

Today VersicleJobsTest carries private `find` and `withText`, ReferenceJobsTest has its own `withText`, and AccountJobsTest defines `find` as `all(root, type).get(0)`. That last one throws when nothing matches, where the others return null. OwnDataJobsTest clicks row actions through a `button` helper instead. I will put `withText` and `find` into AppTestBase as protected static methods. Each does a depth-first walk that returns the first match or null. `withText` compares with `contentEquals` against a TextView's text, so styled text also matches.

Once the base class has these, the private copies in the subclasses have to go, because a private static method cannot hide a protected static one of the same signature. OwnDataJobsTest moves its clicks to `withText`, which probably also covers button-like views that are not Buttons. In AccountJobsTest, any caller that relied on the exception for a missing view still needs a look. The existing tests should pass unchanged, which checks that the shared helpers behave the same.